Files shared from the app through a share intent arrive only as stream extras. The receiving app often cannot open them, because it gets no read access to those content URIs. Every shared file, including when several are sent, should be readable by whichever app the user picks.

Right now the share intent carries its files only as stream extras, and the receiver is never given read permission on them. Android's URI permission grants follow the intent's clip data together with the read-grant flag. A plain extra does not carry that grant. So I'm adding a small static helper to d_2 that takes the intent and the list of URIs. It builds a ClipData with newRawUri from the first URI and adds an item for each remaining one. Then it sets that clip on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the extras as they are, because receivers still read them.

The helper calls streams.get(0), so it needs a non-empty list. The share builder, which holds a nullable streams list, has to call it only when files are present, probably right after the stream extras go on. That call site still needs a look. A test should build an intent with one URI and with several URIs. It should then check that the clip data holds every URI in order and that the read-grant flag is set.